The update-hint config download helper works, but several spots are awkward to read and maintain. The readiness check loops with `while (true)` and an explicit else-break instead of a plain iterator loop. The file-completeness check declares a temporary path variable it only uses once. The file-name helper compares a boolean to `true`. The MD5 legality check uses parameter names (`mFile`, `MD5`) that look like fields or constants. Please tidy these up so the code reads naturally. All behaviour must stay exactly the same, including skipped entries, early exit and case-insensitive MD5 comparison.

Right now the readiness check sets `isUpdateConfigReady` to true once the config folder exists and is not a file. It then walks `updateHintInfos` with an iterator inside a `while (true)`. Each pass tests `hasNext()`, and an else branch breaks out when the iterator runs dry. Entries with an empty `mURL` or `mMD5` are skipped. For the rest, the result of `isFileDownLoadComplete` is stored, and the loop breaks on the first false. That control flow is just a standard `while (iterator.hasNext())` spelled out by hand, so I'll fold the condition into the loop header and drop the else-break.

I'm deliberately not switching to an enhanced for loop or a stream `allMatch`. Keeping the iterator form is the smallest step. It makes clear that the skip-if-all-empty case still leaves the flag true and that the early break on the first failure is unchanged. The existing comment describing those rules stays as is. An `allMatch` over filtered entries would also work, but it would hide the "stays true when everything is skipped" rule, which the comment calls out.

In `isFileDownLoadComplete`, `filePath` is declared at the top and used only to build the `File`. I'll inline the concatenation of `configPath` and `getFileName(mURL, true)`. In `getFileName`, `containSuffix == true` becomes `containSuffix`. In `isFileLegal`, I'll rename `mFile` to `file` and `MD5` to `md5`. The check stays the same: a null file, a missing file, an empty md5, or a case-insensitive mismatch against `MD5Util.getFileMD5` all return false. The rename touches only parameters, so callers pass arguments positionally and are unaffected. The method is public, though, so I'll probably grep for any reflection or documentation that refers to the old names, just to be sure. The `if`/return-false/return-true shape could collapse into a single return, but I'll leave it alone to keep the change narrow.

Tests should pin down the behaviour that must not move. An empty list with an existing folder reports ready. A list where every entry lacks a URL or MD5 also reports ready. A missing file, or one whose MD5 doesn't match, reports not ready, and later entries are never checked. An MD5 differing only in case still counts as legal. A null file or an empty md5 is illegal. For `getFileName`, the result should keep the suffix when `containSuffix` is true and strip it when false.